The list labels in the car province choice screen are built through verbose StringBuilder chains wrapped around String.valueOf. That makes simple text joins hard to read. The code should use plain string concatenation while keeping exactly the same displayed text, including "null" for missing values.

The province adapter's createListItem currently builds the label by starting a StringBuilder from String.valueOf(item.getDetails()) and appending "(", the code, and ")". That gives "A(B)" for details "A" and code "B", and "null" rather than an exception when details are missing. The city adapter's convert does the same kind of thing with getName() and getFirstLetter(), joined with no separator. Plain + concatenation yields the same strings. Java turns a null operand into "null" when concatenating, so the String.valueOf guard is no longer needed. I am choosing concatenation over String.format or a helper because these are one-line labels and concatenation reads most directly.

The comment needs rewording, since it names String.valueOf. It should keep the null behaviour and the "A(B)" example. A subtle case is when the first two operands could both be numbers, because + would then add them instead of joining them. Details is probably a String, so that is unlikely, but the types deserve a quick check. A test should check "A(B)", the "null(B)" output for null details, and the city name joined directly to its first letter.